The invoke method in SwitchableContent still uses the meaningless parameter names object, object1 and object2. It also has a discarded `((Number) object2).intValue()` statement in both branches. This makes the composable lambda hard to read and maintain. The wanted result is descriptive names and no dead statements, with behaviour unchanged.

SwitchableContent.invoke switches on variant. Case 0 casts the first argument to w.s_2 as the AnimatedVisibility scope. The default branch casts it to a List of tab positions. Both branches cast the second argument to the T.q_2 composer. Both then call intValue on the third argument and throw the result away. I am renaming the parameters to first, composerObject and changed. "first" stays neutral because its meaning depends on the variant, so naming it scope or tabPositions would be wrong for one branch. The same kind of renaming is under way in FadeInContent and the collectors.

Dropping the intValue calls is not quite free. Today, if the third argument were not a Number, the cast would throw a ClassCastException, and a null would throw a NullPointerException. After the change neither happens. The Compose runtime probably always passes an Int there, but callers are worth a quick look. Apart from that edge, the branch logic, the null checks with their "$this$AnimatedVisibility" and "tabPositions" messages, and the return of Unit stay as they are. Any test should simply confirm that both variants render the same as before.